Some statistics tests fake their collection data. They push hand-built records straight into the stub server's jobInformations list, and one test also pushes truckOuts, instead of registering collections the way a collector does. Those records copy the stored shape by hand: ids, place keys, qualification flags and times. They can drift from what the registration screens really save. The tests could then pass on data the app never writes, or fail when storage changes for good reason. The statistics tests should build their data only through the app's own registration flow.

Right now the statistics tests get their data in two ways. One test already registers a point's 其他垃圾 through LinesCollectorRegActivity, following CollectionRegTest. It builds a LinesCollectorBean point, starts the screen with linesBean, truckId, position, garbageType and garbageTypeName extras, enters the bucket count, taps tv_zljbs_jia, submits, and waits for the screen to finish. Other places use the private job(...) helper. It builds a fastjson object by hand: an id from 8000 plus the list size, a place key, userId 101, trip, time, type, buckets, weight, empty picture arrays and isQualified. Callers then add that object to s.list("jobInformations") directly.

Those hand-built records are the weak point. They claim to match what the registration screens store, but nothing checks that. If the stored shape changes, the figures the statistics pages compute from them may be wrong, and the tests won't notice. The capacity test is even further from the real path. It invents two truckOuts runs for vehicle 2 with fixed out and off times, and four job records spread across those runs and a stray truck 72. Then it asserts exact weight, load-rate, barrelage and trip-label strings that follow only from those invented numbers.

I'll move the existing registration sequence into one helper, registerPoint(pointId, type, typeName, buckets). It keeps the same point name, address, truck "31" and position "0", and the same taps. The first test then becomes one call for point 1310, type "1", 2.5 buckets. The wet-garbage test swaps its raw 厨余垃圾 record at point 1311 for registerPoint(1311, "2", "厨余垃圾", "5"). I'm not adding a separate screen-driving path, because this flow already works in this file and in CollectionRegTest, so there's nothing new to trust.

I'm deleting the capacity test rather than rewriting it. Its trips come from run records that the registration screens don't create, so I can't reproduce it through the UI here. Capacity is already reached through a real flow in TmCollectionRegTest. That test gains a check that the home screen's tv_weight_rate matches the capacity screen's weight and rate. Once job(...) is gone, the fastjson JSONArray and JSONObject imports go too. I still need to see whether StubServer, PreUtils, GarbageCapacityActivity and RecyclerView are used anywhere else in the file before I drop those imports.

The main edge case is in the wet-garbage test. The old record was marked qualified with isQualified 1, and the test asserts that TotalWetQualifiedPointCount rises by exactly 1. That now depends on a registration through the screen with the same taps being stored as qualified. I need to check this against the activity, not assume it. The TotalWetGarbageBucket assertion expects a rise of 3. That holds only if the pages still separate the 1311 registration from the other submission with 3 entered just before it. Registration also stamps the current time, not a fixed 08:30, so tests that run near midnight need the same care as the existing one that reads today's date. Also, each registerPoint call waits on isFinishing, so a registration that fails leaves the test waiting rather than continuing with missing data.

The tests should pin down a few things. Registering 其他垃圾 at a point shows up on the day's statistics page under the company header. A 厨余垃圾 registration moves the wet bucket total and the qualified point count by the expected amounts. And all of this has to come only from data the app itself writes.